The payment fields list reaches into an unrelated cart screen's helper class just to null-check its receiver and the callbacks it captures. The same borrowing appears in other screens' state and list code. This ties payment, shipping, search and meal-option UI to a cart module for something the Kotlin runtime already provides. Those checks should use the standard Kotlin runtime parameter check instead. Behaviour must stay the same: every value is still checked at the same point, and a failure still names the same parameter. No screen should depend on the cart helper for this.

Today `addItems` in `PaymentFieldsContent` starts by passing the `LazyListScope` receiver, under the name "$this$LazyColumn", to `ComposeScreensKt.checkParameterNotNull` from `app.cart2`. Before it adds the "member_card_fields" item, it checks five values the same way: the covered-benefits model and four callbacks, including `onClickCvvIcon`. Before the "out_of_pocket_payment_fields" item it checks seven more: `usStates` and six field and address callbacks. The only reason this file imports anything from `app.cart2` is that helper. That is the coupling I want to remove, because a payment screen has no business depending on a cart screen's file.

The Kotlin runtime already has this operation in `Intrinsics.checkNotNullParameter`. So I'll swap the import and call that function, rather than moving the cart helper into a shared package or writing a local copy. A shared copy would only be a second version of something the standard library already maintains. The runtime function also probably gives callers the same kind of failure they get from any other Kotlin null-check on a parameter, which suits this code.

The main hazard is argument order. The cart helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I miss a swap at any call, it will not compile, because the name parameter accepts only a String. I'll go through each call and make sure the variable comes first and the quoted name second. The pairings must stay as they are: `accountDestinations` goes with "usStates", `binaryAction` with "onMemberCardFieldChange", and so on.

Nothing else about timing should change. The checks still run before each `LazyListScope.item$default` call, so a missing callback still fails while the list is being built, not on first use. That is exactly what the existing comments describe. Item keys, the `ComposableLambda` wrappers and their integer keys, and the null-keyed indicator item all stay as they are. The receiver keeps the name "$this$LazyColumn".

The same borrowing shows up in other places, so they move together. `PaymentState` and `ShippingState` check their non-null fields in both the constructor and the copy helper. `SearchLazyContent` and `LazyColumnContent` check their list receivers. `ShippingState.equals` also uses `ComposeScreensKt.equalsNullable`, which I'll replace with `Intrinsics.areEqual` for the null-safe field comparisons. `PaymentState.equals` relies on `equalsNullable` as well and needs the same kind of replacement. In the copy helpers, the checks still run on the selected values, after the mask bits decide which ones are used. Once everything is converted, I still need to check whether anything else in the project calls `checkParameterNotNull` or `equalsNullable`, and whether the cart helper can be trimmed.

A test should build the payment list with each captured callback null in turn. Each case should fail while the list is built, and the failure should name that callback, for example "onClickCvvIcon" or "onUSStateSelected". A case with every value non-null should add the "member_card_fields" and "out_of_pocket_payment_fields" items as before. For the state classes, constructing with a null "usStates" or "coveredBenefits" should be rejected and name that field. Equality should still treat two states with null `errorState` as equal.